Events sent to ComponentController with layer 2 are dropped without notice. Both event-name reports and batch reports go nowhere. Layer 2 should be treated like layer 0, so that these events reach the primary dispatch path and are reported instead of lost.

Right now dispatchAction and dispatchFrom branch only on layer 0, which goes to PrimaryDispatcher, and layer 1, which goes to SecondaryDispatcher. There is no else branch, so any other layer value, including 2, falls through and nothing is reported. Callers that tag events with layer 2 therefore lose them, both single event names and batches with their clientInfo, eventList, time-sequence flag and categoryObject. Layer 2 events should go the primary route. The smallest fix is to widen the layer 0 condition in both methods to also accept 2.

I am not adding a default else that sends everything to PrimaryDispatcher. That would also pick up layer values nobody has mapped, and some of them may be dropped on purpose. Layer 1 keeps its current behaviour, and other unknown layers still do nothing. For layer 2 batches, categoryObject is passed along exactly as it is for layer 0. A test should check that layer 2 calls PrimaryDispatcher.reportEventName and reportBatch with the same arguments as layer 0, and that layer 1 still goes only to SecondaryDispatcher.